The reminder formatter still reads VIP access for constant reminders through `getUnlockedFunctions()` and identifies gated features with `WidgetType`. Other screens, such as the notification settings and the lock settings, are moving to `VipManager.getVipSources()` and `VipPopupSource`. This mix makes it hard to tell whether every screen agrees on who may use the continuous-reminder and extra-reminder features. The reminder editor should use the same accessor and feature type as the rest of the app, and its toggle and purchase-dialog behaviour should stay as it is.

In `ReminderFormatter`, the VIP-flagged switch sets its first checked state from `scheduleType == 1` together with `getUnlockedFunctions().contains(WidgetType.Constant_REMIND)`. The change listener repeats that membership test before it decides whether to show the purchase dialog. That dialog is opened with `PayParams(WidgetType.Constant_REMIND, vipLevel)`. Further down, the more-reminders gate passes `WidgetType.REMIND_MORE` to `VipFeatureChecker.canUseVipFeature`. Elsewhere the same idea goes by several names: `getUnlockedSources`, `getVipRights`, `getPurchasedFeatures` and `getUnlockedFunctions`. `NotifierManager` already calls `getVipSources()`, but with a `WidgetType` key. So which identifier a caller needs depends on the file it is in.

I could keep `WidgetType` working through aliases, but that keeps two feature vocabularies alive. So I am moving this file fully to `getVipSources()` with `VipPopupSource.Constant_REMIND` and `VipPopupSource.REMIND_MORE`, the same pair the other callers now use. The `PayParams` construction keeps its positional arguments. The `WidgetType` import here probably needs swapping for `VipPopupSource`, and the `PayParams` and `canUseVipFeature` signatures need a look to confirm they take the new type.

The control flow must not move. Turning the switch off still goes straight to analytics and the callback. The non-CN branch with no Play product details still shows only a toast. The purchase path still unchecks the switch before calling `VipDialogFragment.show`, so the re-entrant call reports false. A test should cover four things. The switch starts checked only when `scheduleType` is 1 and `Constant_REMIND` is in `getVipSources()`. A non-member who turns it on sees the dialog, with `PayParams` carrying `Constant_REMIND` and the current `vipLevel`. The callback ends up receiving false. `canUseVipFeature` receives `REMIND_MORE`.